When a student submits a peer-review mark (score and comment) on a reflection while the server cannot be reached, the app does not clearly say the mark failed and does not leave the screen ready to resubmit. It should show "批阅失败" and keep the submit button visible so the mark can be sent again once the connection is back.

In the reflection peer-review flow, the student taps tv_marking, fills et_score and et_comments, and presses btn_submit. Probably the submit handler hides or disables btn_submit while the request is in flight. On a network error it then either says nothing or leaves the button hidden, so the student cannot tell the mark was not saved and cannot retry. The failure callback of the marking request probably needs to post the "批阅失败" toast and restore the button's visibility. I still need to look at what the handler does on success and on an error response from the server, so that all three outcomes stay consistent.

To pin this down, I add a test next to the existing review tests. It opens the review as STUDENT, waits for the work text "我学会了读写分数。", types a score of 90 and a comment, stops the server, and then submits. It asserts that the toast reads "批阅失败" and that btn_submit is VISIBLE again.